In story lists, the download icon now sits in a wrapper that also holds a text word. When a story still has to be bought, the icon is hidden, but its word stays on screen. The word should show and hide together with the icon, keeping the row layout unchanged.

In the morning-call list adapter, a story that doesn't need buying gets its download state from ylcDownloadState. One that does need buying has iv_state set to INVISIBLE, which keeps its space in the row. Only the icon itself is toggled. The icon's parent is a wrapper that also carries a label, so that label stays visible for stories that must be bought. I'll set the wrapper's visibility beside the icon's: INVISIBLE in the must-buy branch and VISIBLE in the other. Using INVISIBLE rather than GONE keeps the existing spacing.

The VISIBLE reset matters because rows are recycled. Without it, a wrapper hidden for a paid story would stay hidden when the row is reused for a free one. The other list adapters and the rank fragment need the same pairing, each matching the visibility they already use for the icon.

A test should bind a must-buy story and then a free story to the same holder. It should check that the wrapper is INVISIBLE after the first bind and VISIBLE after the second.